Offline blood pressure readings downloaded from the BP7S come back with the wrong year whenever the stored year is below 10. For example, a year byte of 5 becomes "205-…" instead of "2005-…". The timestamp should always be a valid four-digit year so the records date correctly.

When parsing the offline buffer in A1InsSet_Bp7s, each record's year byte holds only the last two digits of the year. The code builds the time string by putting "20" in front of the raw int y. Month, day, hour and minute are all zero-padded through String.format with Locale.US and "%02d", but the year is not. The existing comment even admits this, saying 5 turns into "205-…". A string like that probably fails to parse, or parses to the wrong moment, in whatever later turns it into a timestamp. String2TS in ByteBufferUtil, for one, falls back to 0 when parsing fails.

The fix that matches the other fields is to format y with "%02d" as well. I'll also rewrite the comment to say plainly that 5 means 2005. A test should feed in a record with a year byte of 5 and expect "2005-…". It should also check that a two-digit year such as 23 comes out unchanged, as "2023-…".